Saving an image from the gallery screen reports success as soon as the bitmap is compressed, but the output stream is never closed. The saved entry may be incomplete or stay held open. Saving should finish writing the file, and it should report failure if that final step fails.

Right now the save path opens an OutputStream for the new image entry and has bitmap.compress write JPEG data into it at quality 100. It logs and toasts "保存成功" based only on compress's boolean. The stream is never closed, so buffered bytes may never be flushed and the entry is not released. The user gets a success message even when the file is truncated or unusable.

I'll close outputStream right after compress and before the result is logged and checked. If close throws an IOException, I treat that as a failed save by setting isSave to false, so the toast and log reflect what happened. That needs the IOException import. A try-with-resources block would be tidier, but it would change how the stream is obtained earlier in the method. Closing explicitly keeps the current structure.

I still need to check the path where compress itself throws. The stream probably still leaks there, and that should get a look. A test should check that the stream gets closed on the save path, and that a close which throws leads to the failure branch rather than "保存成功".